In PrivacyDialog, the field and constructor parameter for the PrivacyHost are still called `fragment`. The host is not necessarily a fragment, so the name misleads anyone reading or calling the dialog. The naming should reflect that it is a generic privacy host.

Right now PrivacyDialog keeps a public field `fragment` typed as PrivacyHost, and its constructor takes a PrivacyHost parameter also named `fragment`. Since the type is already a host abstraction, the name is a leftover that suggests a Fragment dependency that isn't there. I'm renaming both the field and the parameter to `host`. I'm leaving the type, the `context` field and the `super(context, R.style.dialog_privacy)` call as they are.

The field is public. Other code, probably the listeners and spans the class comment mentions, such as AgreeClickListener, reads `dialog.fragment` directly. Every such access has to become `host`, or the build breaks. I still need to check the other files for that, and also for any reflection or string-based access to the field. The comment above the field says it must be a LauncherFragmentCallback, which is now stale and worth a look. No behaviour changes, so a compile plus a quick run that opens the dialog and taps agree is enough to check it.